The companion object of ComposeHelpers3 eagerly builds five composable lambda holders with fixed keys when the class loads. Nothing should need them any longer. They should go, so class load stops creating unused composition groups and the helpers stay lean.

Right now the companion of ComposeHelpers3 eagerly initializes five @JvmField holders, firstComposable through fifthComposable. Each one calls composableLambdaInstance with a fixed integer key, the flag false, and a content object: SampleContent(18), PlaceholderContent(20), or NodeLambdas(15/16/17). That work happens on class load whether or not anything reads the fields. The same pattern shows up in ComposeHelpers4, ComposeHelpers5, CacheKeys, BuiltinSerializers, ComposeHelpers2 and BitmapTransformUtils, and I'm clearing those out together. The cleanest fix is to delete the fields outright rather than make them lazy, since nothing should still depend on them.

Before deleting, I need to search the project for any remaining reads of these five fields, because @JvmField exposes them to Java callers too. Otherwise it won't compile. The comment above them about stable keys, and the shared default key selector below, need a look afterward. The selector must stay a single reused instance for getOrCreateTransform's identity check. A test should confirm that the class loads and that ensureTransformed still matches the cached transform.